The persisted CLI configuration classes sit in the uc core framework's internal persist package. That package is the wrong home for state that belongs to the interactive CLI. They should live with the interactive CLI code, and every consumer should refer to them there, so that the CLI no longer reaches into the core framework's internals.

Right now this file imports PersistedCliConfig from com.pelnelio.ss.framework.uc.core.internal.persist. That is an internal package of the core framework, and it sits next to imports such as UcCoreLogger and SlcTelemetryUtils. The persisted config is CLI state. Another consumer imports PersistedCliConfig and IPersistedCliConfig from the core internal persist package, while UCApplication until now imported PersistedCliConfig from com.pelnelio.uc.cli.interactive.persist. So the interactive persist package is where these types belong. I update this file's import to that package. The usages of PersistedCliConfig in this file keep the same class name, so they need no other edits, as long as the moved class keeps the same public surface. I still need to check that.

This move is one piece of a wider reorganisation. The other consumer's imports of both the interface and the implementation need updating too. UCApplication is also changing: it stops building CliOutput itself and instead calls SLCDaemonApplication.runWithoutDaemon with UcCli.instance(), which now comes from the command package. Any remaining references to the old internal persist package need a project-wide search so that nothing stale is left. No behaviour change is intended. A compile of all modules is the main check. A test that loads and saves the persisted config through the new package would confirm that the relocated class still reads the same stored settings.